The event action mapper that builds the generate-from-template, accept, upload, batch-upload and sign actions for each node is out of step with the models and helpers it relies on. The action display models, the deadline and action-button helpers, the upload file item and the user preference manager now expose differently named parameters and call shapes, so this mapper no longer lines up with them. Bring the mapping back in line so every action is built with the same data as before: node title, primary and secondary actions, form attributes, deadline, buttons, document info and the UKEP-disabling message.

Right now the mapper builds five action variants: GenerateEventAction, AcceptEventAction, UploadEventAction, UploadBatchEventAction and SignEventAction. Each one gets the node, a type, the node name, the non-primary actions, the primary action, all form attributes from state.selectorAllFormAttributes (falling back to an empty list), the common, file and meta attribute groups, formMeta, a deadline from getDeadline(type, node.deadline) and buttons from mapEventActionButtons(node, primaryAction, notPrimaryAction). Some variants add more: warning text and sign info for generation, an upload file item for upload, a list of upload items for batch upload, and signing-ready documents, a Goskey item and a signing-disabled item for signing. Separately, createUKEPDisablingItem switches on preferenceManager.getCurrentUserRole().

The need is a naming and shape mismatch, not a logic change. The parameters these constructors take now have names that describe their role better: nodeTitle, notPrimaryActions, allFormAttributes, attributes, fileAttributes, metaAttributes, deadlineDisplayItem, actionButtonList, previewTitle, documentInfoDisplayItem, uploadDocumentsItems, documentsToSignItems, goskeyButtonDisplayItem and disabledSigningDisplayItem. UploadFileDisplayItem takes name instead of title. Deadline lookup is now called on the action type, and button mapping is called on the node. The role is read as a property rather than through a getter. I only need to match those names and shapes. The values passed in stay exactly as they are.

I keep named arguments everywhere instead of switching to positional ones to save space. Several of these parameters share a type. There are four attribute lists, and warning text and title are both strings. Positional arguments could swap two of them without the compiler noticing. Named arguments also make this mapping easy to check against the model definitions. I also keep the calls to getDeadline and mapEventActionButtons rather than inlining their logic, so the deadline and button rules stay in one place for every variant.

A few details must survive the rename. Upload still falls back to "Документ" when the primary action has no first document type. Batch upload still uses orEmpty() on the mapped document types. Signing still uses action.type rather than a fixed type for both the type and the deadline, and it still passes state.selectorIsBatchSign() into the Goskey mapping. Generation, accept and both upload variants keep their fixed NodeAction.Type values: upload and batch upload both use NodeAction.Type.upload, as today. The comment on createUKEPDisablingItem says roles other than "employee" and "company" get an empty string, and switching to the property must not change that.

Other parts of the project need a look to make sure this holds together. The five action classes must really expose these parameter names. getDeadline must be reachable as an extension on NodeAction.Type, and mapEventActionButtons as an extension on the node type. UserPreferenceManager must provide currentUserRole. Any other callers of the old names, such as previews, other mappers or tests that build these actions directly, probably need the same update.

A test should build a node for each branch and check the mapped item field by field. The node name should end up as the title. Primary and non-primary actions should be split correctly. The form attribute groups should land in the right slots, not swapped. The deadline should match the type-specific lookup, and the buttons should match the node's mapping. For upload, it should cover the "Документ" default when no document type is given. For signing, it should check the ready documents and the Goskey item, and the disabled-signing item whenever the primary action's checkSigningDisabled() result is non-null. For the UKEP message, it should cover the employee and company roles and confirm that any other role gets an empty string.